The points-details state collector writes each incoming model directly into the component's public stateFlow field. It should go through the component's model accessor instead, so the collector stops depending on that field and stays consistent with the component's public surface.

PointsDetailsStateCollector prints "Points details state " followed by each emitted model to standard output. It then calls LazyFactory.update on component.stateFlow with an ActionHandler built from 10 and the model. Reaching into the stateFlow field ties the collector to how DefaultPointsDetailsComponent stores its state. If that field is renamed, hidden or wrapped, the collector breaks. I switch the update target to component.getModel(), which is the accessor the component exposes. The print stays before the update, so it still happens even if the update throws. The doc comment should say the model is forwarded into the component's model rather than into stateFlow.

I still need to check that getModel() returns the same mutable flow object that LazyFactory.update expects, and not a read-only view or a copy. Otherwise the update would silently go nowhere. A test should pin that down: after one emission, the component's model holds the value the ActionHandler produces, and the console line still appears.